The live-room grid (PublicLiveFragment) and the other list fragments that use SmartRefreshLayout talk to it through short, unclear names: listener interfaces like e_2 and g_2, a callback type f_2, and calls such as a(), c(), d(), f() and m(). Nobody can tell from reading which call ends a refresh, which ends load-more, or which marks "no more data". Any upgrade or fix to the refresh library is risky. Move these screens onto the library's normal, documented listener and method names, with no change in refresh and paging behaviour.

Right now PublicLiveFragment implements e_2 and g_2 and overrides a(f_2) and b(f_2). Only the bodies show which is which: a reloads banners, b bumps pageNum and asks the presenter for the next ten rooms. Registration goes through two calls to the same overloaded a(), and only a cast to g_2 or e_2 picks the overload. Elsewhere the fragment calls m() when the network is down, c() and d() after rooms arrive, c() alone in hideLoading, and f() or d() in dispatchVisibleState. None of these names say what they do, and the overloaded registration depends on a cast to pick the right listener.

I want each call on its descriptive counterpart in the library's public API. The two interfaces become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore, taking a RefreshLayout. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), so the casts go away. m() maps to closeHeaderOrFooter, c() to finishRefresh, d() to finishLoadMore and f() to finishLoadMoreWithNoMoreData. I could wrap the odd names in a small helper class of our own instead, but that would just add one more layer to keep in sync. Calling the library's named API directly is simpler and makes the fragments read like the library's docs.

The mapping must not change behaviour, so I am keeping every branch as it is. dispatchVisibleState still marks no-more-data when the fragment is hidden and finishes load-more when it is shown. showRooms still finishes both refresh and load-more after updating the adapter and notifying headerAdapter. hideLoading still finishes only the refresh before clearing rooms and checking the header count. Refresh still goes through loadBanners, and load-more still increments pageNum before calling loadRooms(pageNum, 10). I am deliberately not touching paging or error handling in this pass.

The same pattern appears in RecFragment, RecDynFragment and NewUsersFragment, so they get the same translation. RecFragment also has a one-argument c(visible) in dispatchChildVisibleState, which is the load-more enable toggle and becomes setEnableLoadMore(visible). I have to be careful not to confuse it with the no-argument c() that finishes a refresh. Other fragments or activities probably still use the old names and need a search, and I should check that the build's refresh-library dependency really exposes the api and listener packages.

A test should pin down the wiring. Triggering a refresh on the layout must reach presenter.loadBanners. Triggering load-more must raise pageNum by one and request that page with size 10. With no network, the first-visible path must close the header/footer and show the "网络连接错误" toast. After rooms load, both refresh and load-more must be finished. In hideLoading, only the refresh is finished. A compile check alone catches most slips, since the old interface methods will no longer satisfy the new interfaces. A swapped finishRefresh and finishLoadMore would still compile, though, so the behavioural checks matter.